When an attribution analysis is deleted with force, the force setting is not carried through to its cube cleanup. The cube cleanup always runs in its non-forced mode, so a forced delete can still be held up or left incomplete by the cube. A forced delete should apply force to the cube cleanup too. Renaming an analysis should keep its current, non-forced behaviour.

Right now cleanResultsAndCubes takes only the rep. When the cube is not discarded it calls cleanAACube(repToDelete, false), then tries to delete the directory, and its finally block clears the result rows. The delete path already has a force value in hand, because it is in scope where it calls cleanResultsAndCubes(repToDelete). That value stops there, and the cube step always runs unforced. Whatever cleanAACube does differently when forced is probably what a forced delete needs. I'd still like to check exactly what force changes inside cleanAACube.

My fix is to add a boolean force parameter to cleanResultsAndCubes and pass it to cleanAACube. There are two callers, and they need different values. The update path cleans results under the old name before the rename and should stay as it is, so it passes false explicitly. The delete path passes its own force. I'd rather pass the flag than hardcode true inside the helper, because hardcoding would silently change the rename behaviour.

Tests should cover three cases. A forced delete must reach cleanAACube with true. A non-forced delete and a rename must reach it with false. When isDiscardCube is true, cleanAACube must not be called at all, whatever the force value.